The account test only covers a signed-in user who has no profile photo, so the nav header's user picture is never checked. The test should use a user with a photo URI and confirm that the header hands the photo to the image loader, meaning the default picture is cleared while loading. After logout, the header should show the default account-circle drawable again. Without this, a stale photo or a missing default on sign-out can go unnoticed.

Right now signedInUserShownThenLoggedOut builds the FirebaseUser with a null photo URI. So it checks the display-name fallback, the login button visibility and the logout menu item, but never the header's userImageView. I'll give the user a local file URI via Uri.parse. As I understand the app, the header passes that URI to an image loader, which probably clears the ImageView's drawable until the load finishes. Under Robolectric that load probably never completes, so right after start() the photo's drawable should be null, and I can assert that with assertNull. After logout and idle(), the header should be reset to the default picture. I'll check that with shadowOf(photo.getDrawable()).getCreatedFromResId() against R.drawable.ic_account_circle_black_80dp.

Comparing resource IDs is less brittle than comparing bitmaps or drawable instances. I also keep the final null-current-user check. I'll hold the ImageView reference from before logout, assuming the header view survives logout and isn't re-inflated; that still needs a look. Imports for Uri, ImageView and assertNull are needed. Other tests get similar coverage in the same pass: FAB icon tints in the location tests and route polylines in the city-switch test. The route test also moves tapRoute into AppTest so the city test can reuse it.